When a price table is created for a given table code, year and month, the rotating value ('ROT') row is set to the average of every positive valor_30 in opec0016. That mixes in other tables, other months and old ROT rows, so the rotating price comes out wrong. It should average only the new table's own rows for that year and month.

Criar_ValorRotativoOpec0016 gets Tabela, ano and mes, but the query that computes the average uses only mes, and only as a value written into the new row. The only filter on which rows are averaged is valor_30 > 0. As a result, every table code, every period and any earlier 'ROT' rows all feed into the mean. The fix is to narrow the WHERE clause to cod_sistema, ano and mes, and to exclude sigla 'ROT' so an existing rotating row cannot feed its own average. The rest of the query is built by concatenating strings, but I bind these three values as parameters on the PreparedStatement that already exists, with an int for the table and strings for ano and mes. The positive-value filter stays as it is, and I update the method comment to say what it averages now.

The test should seed opec0016 with rows that the narrowed query must ignore: the same sigla under another table code in the same month, the same table in a previous month, and a pre-existing ROT row for table 5 in March, each with a large valor_30. It then creates table 5 for March 2024 through the screen fields and the create button. It checks that "Rotina Executada" is reported and that the ROT row for table 5 in month 03 holds 1000.00. I still need to confirm that this figure matches what the creation routine itself inserts for that table and month before the average runs.